Pressing Back in the main game activity tears down the current scene and installs a fresh main menu straight from the UI thread, while the game engine may still be updating or drawing that scene on its own thread. This can dispose a scene in the middle of a frame. Back should still always return to a fresh main menu without closing the activity, but the swap must never happen while the engine is using the old scene. A test helper that presses Back should account for the swap no longer being immediate.

Today onBackPressed in BaseActivity runs on the UI thread. It checks whether mCurrentScene is a NumberScene, CountScene, FingerScene, AddScene or SubScene, detaches it if so, then disposes mCurrentScene and calls setCurrentScene with a new MainMenuScene. Super is never called, so Back never finishes the activity. The trouble is the thread. The engine updates and draws the scene on its own update thread, so disposing from the UI thread can race a frame that is still touching that scene.

I'll wrap the whole block (type checks, detach, dispose, new menu) in a Runnable passed to mEngine.runOnUpdateThread. The swap then happens between frames on the engine's own thread. Adding locking around the scene would touch far more code. The other option, deferring only the dispose, would still leave detach and setCurrentScene racing the frame. The logic inside the Runnable stays exactly as it is, and super is still not called, so the activity still never closes on Back. The comment about mCurrentScene being non-null still holds, because the Runnable only runs once the engine is running, which is after onCreateScene has set the scene. A back press that arrives before that probably just waits in the queue rather than hitting a null.

CompareActivity has the same pattern and gets the same treatment. Its test for an early back press expects it to wait for the first scene and then show a fresh MoreMenuScene without finishing. Because the swap is now queued, the shared Play.back test helper has to let one engine frame pass after dispatching the key events, or assertions about the new scene would run too early. Tests should check that after Back the scene is a fresh menu and the activity is not finishing.